The listener that saves the user's phone after the name is written is hard to read and maintain. Its class carries an unused generic parameter, and the field holding the save-click handler is named `saloonListener`, which says nothing about what it is. The calls are cluttered with redundant casts to `Object`, `String`, `Context` and a raw `OnCompleteListener`. I want the class cleaned up so it reads plainly, matching the sibling listener for clients. Nothing it does should change: finish the activity when both writes succeed, and show the same alert on either failure.

`UserNameSaveListener` implements `OnCompleteListener<Void>` and handles the completion of the name write. On success it writes `users/<uid>/phone` from `phoneHolder.element` and attaches an anonymous listener. That listener calls `finish()` on the activity if the phone write succeeds, or shows "Ocorreu um problema, tente novamente" if it fails. If the name write itself fails, it shows the same alert. The class is declared with a type parameter `TResult` that nothing uses. The `SaveClickListener` it keeps is stored as `saloonListener`, a name that does not match its type or role. The code also casts the phone value to `(Object) (String)`, casts the activity to `(Context)`, and casts the anonymous listener to a raw `(OnCompleteListener)`, then reaches the field through `UserNameSaveListener.this`.

None of this is a functional bug; it is noise. `phoneHolder` is declared as `Ref.ObjectRef<String>`, so `element` is already a `String` and `setValue` takes it directly. The activity is probably already a `Context`, so `showAlert` can take it without the cast, and once that cast goes the `android.content.Context` import is unused. The anonymous class can be passed as `OnCompleteListener<Void>` as is. Inside it, the bare `saveClickListener` resolves to the outer field because the anonymous class declares no field of that name. That makes the qualified `this` unnecessary.

I am renaming the field and the constructor parameter to `saveClickListener` and dropping `TResult`, rather than just adding a comment. A comment would leave the misleading name in every reference. The constructor signature keeps the same parameter types, so callers are unaffected. Removing the type parameter could break any place that writes `UserNameSaveListener<...>` with a type argument, so the construction sites still need a look. `ClientNameSaveListener` has the same shape, so I am applying the same cleanup there. That keeps the two in step, including its extra step of hiding the `R.id.loading` view on failure.

Behaviour must stay identical, and a test should pin that down. With both tasks successful, `finish()` is called once and no alert is shown. With the phone task failing, the alert appears and the activity stays open. With the name task failing, the phone is never written and the alert appears. An empty string in `phoneHolder` should still be written as the phone value, not skipped.